When roles are read directly from SAP, authorisation values that use an organisational-level placeholder such as $BUKRS come out literally and are never replaced with the role's actual org-level values. The exported "Authorization Objects" should show the concrete values, for example company code 1000, so reviewers see the real access scope.

The SapDirectTest fixture role Z_FI_ACCOUNTANT already checks description, generated profile and TCodes. Its "Authorization Objects" string probably carries the raw authorisation values. For F_BKPF_BUK, field BUKRS holds the variable $BUKRS instead of a company code. The org-level assignments live in AGR_1252, and I suspect the reader either never queries that table or never applies it to the values. So the placeholder stays unresolved. The fix should look up the role's AGR_1252 entry whose variable matches the placeholder and put its low value into ValueFrom. Matching should go by role and variable name. Where no AGR_1252 row exists, keeping the placeholder is probably better than dropping the entry.

I still need to check whether the test's mocked SAP source returns AGR_1252 rows and add one if it does not. For the test, I want to pin the resolved JSON fragment for F_BKPF_BUK: FieldName BUKRS, ValueFrom "1000". I'll use a contains check, not a full-string compare. Any failure message should print the whole value.